The temperature-unit checks in the hourly widget, and in the other widgets, view holders and the push worker, compare the setting to a bare 0 to mean Celsius. That magic number is easy to misread or get wrong. These checks should say "Celsius" by name.

In WeatherHourlyWidget42, AppSettings.getTempUnit(context) is compared to 0. A value of 0 prints the rounded Celsius temperature, and any other value prints the rounded Fahrenheit one, each followed by a degree sign. The meaning of 0 is written only in a comment. I will compare against TempUnitType.CELSIUS instead, matching how date format already has a DateFormatType and time format already has a TimeFormatType. I am keeping the if/else shape, so any non-Celsius value still falls through to Fahrenheit. The rounding and formatting stay the same.

I still need to confirm that TempUnitType.CELSIUS is a constant equal to 0 and has the same type that getTempUnit returns, so the comparison behaves exactly as before. The same swap goes into each caller, along with its import. The chart's setTempUnit(0/1) calls stay as they are. A test should check that a stored 0 still renders Celsius and that 1 renders Fahrenheit.